The link resolver refreshes cached values the wrong way around. It skips the network when an entry has gone stale and fetches when the entry is still fresh, so stale values linger and fresh ones are fetched again for nothing. When the HTTP call returns no response at all, the failure path crashes instead of handling the failure. The resolver should fetch only when the cached entry is past its TTL and the config is enabled, and it should handle a missing response without throwing. It also has to build against the current names of the shared task and decoding helpers.

Right now `LinkResolver` asks the resolver `isFreshAsync` whether the entry for `urlKey` is still within `ConfigRegistry.getInstance().getCacheTtl()`. In the callback it returns early when the config is disabled or when `isFresh` is false. That means the background `AsyncTask` started through `Clock.execute` only runs for entries that are still fresh. That is the reverse of what a TTL cache is for. Stale entries are never refreshed, and fresh ones cost a request every time.

The fix is to flip that one condition: return when the config is disabled or the entry is fresh. I considered moving the freshness check inside the task, but that still starts a task only to throw it away, and the early return already expresses the intent cleanly. The enabled check keeps its meaning, so a disabled config still does no work.

The second problem is inside the task. The outer test is `response == null || response.getStatus().getCode() != 200`, so the branch is entered when `HttpRequester.get(url)` returns null. If `config.getHelper().isAvailable()` is true, the next test dereferences `response.getStatus()` to look for 403 or 404, and that throws on a null response. I will add a `response != null` guard at the front of that 403/404 condition. A null response then falls through to whatever the rest of that branch does, and I still need to confirm that path behaves sensibly without a response. I don't want to rework the outer condition, because treating a null response as a failure is correct. Only the status-code inspection needs the guard. The 403/404 case with the URL check and `request.switchToFallback()` stays as it is when there is a real response.

The rest is naming. The anonymous `Task2` instances passed to `pendingTasks.add` and `TaskRunner.post` override `runTask`, and the method probably needs to become `execute` to match the task type elsewhere. I still need to check that declaration. The decoding helpers also use holder classes. `BitDecoderState` becomes `DecodeState`. `BlockDecoderState` becomes `IntCodec`, with `transformKeys` becoming `reverse` and `feistel` becoming `substitute`. `StreamDecoderState` becomes `Globals`, with its `index` and `value` fields becoming `count` and `marker`. These changes are mechanical: the lock objects, loop bounds, the 16 rounds, the use of `keys[16]` and `keys[17]`, and the arithmetic all stay the same. I'll check that every other caller of these holders moves to the same names, and that no stale reference to the old names remains anywhere.

One concern with these holders is that they share static counters across calls. The code is correct only because each routine wraps its loop in `synchronized` on the holder's lock. The rename must keep each routine on the same holder for both the lock and the counter, so that two decoders never share a counter under different locks. I'll watch that pairing in particular.

Tests should cover four cases. A fresh entry with the config enabled triggers no request. A stale entry with the config enabled triggers exactly one request and stores the result through `putWithTimestamp`, with the callback getting the decoded value. A disabled config does nothing either way. A null return from `HttpRequester.get` with the helper available must not throw. A real 403 or 404 should still reach the existing URL check, and a 200 should still take the normal decode-and-store path.